The view model that handles opened links no longer builds against the current types and service calls. Its open-space result is declared with a generic that the live-data wrapper doesn't take. The space lookup names an argument. The topic lookup passes its arguments in an order that doesn't match the service. The space id handed to the open routine is nullable where a non-null id is now expected. Links to spaces, topics and replies need to open again without changing how access or deleted topics are judged.

Right now the view model declares `mutableOpenSpaceResult` as `NullSafeMutableLiveData<Nothing>` and exposes it as `LiveData<Nothing>`. Elsewhere, for example `photoTrigger` in `SpacesSharedViewModel`, the wrapper is built with no type argument, so it is probably not generic. I'll construct it the same way and expose `openSpaceResult` as `LiveData<Any?>`, which is the most honest type for a signal-only result. Observers of `openSpaceResult` still need a look in case they depend on the old type.

The service calls have the same kind of drift. `SpacesFeedDataSource` calls `getTopics` as (id, Int page size, Long creation time), but `isTopicDeleted` passes `0L, 0`, so I'll swap them to `0, 0L`. The values and the meaning stay the same: any exception still counts as a deleted topic, and success returns false. For `getSpace`, the call names its argument `id`, which probably doesn't match the parameter name now. A positional call avoids depending on that name. The membership rule stays as it is: ACTIVE participants, or OPEN spaces.

`openSpaceOrTopicWithReply` takes `spaceId: String?`, but the id ends up in a space-id holder whose field is a non-null `String`. I'll make the parameter non-null and check that every caller passes a non-null id, such as `target.spaceId`, rather than adding null handling inside.

A test should pin down four things. An active member opens a non-open space. A non-member opens an OPEN space and is refused otherwise. An empty or null topic id opens the space. A failing topic fetch fires the topic-deleted event with the space id.